Assets loaded from the jar sometimes come back truncated, with the tail of the array left as zeros, because the loader assumes a single read fills the buffer. Entries should be read completely, and the settings record stores should be closed even when no record exists.

AssetLoader.readBytes allocates a byte array of len and calls in.read(data, 0, len) once. InputStream.read only promises to return at least one byte. A jar entry stream typically hands back whatever is left in its current inflated chunk, so the rest of the array stays zero and the asset is silently corrupted. I will loop, advancing the offset by what each call returns, until the array is full or read returns -1. If the stream ends early, the remaining bytes stay zero rather than blocking. I prefer this to wrapping the stream in DataInputStream.readFully, which throws at end of stream and would change how short entries behave.

While I am in this class, I also want to fix the two record-store readers. They call rs.closeRecordStore() only inside the branch that finds data, so the store stays open when there is no record. The close belongs after the branch.

For the test, a SequenceInputStream over two three-byte arrays mimics a stream that reads in parts. Asking readBytes(in, 1, 4) should return 2, 3, 4, 5, which spans the boundary between the two parts.